When the server gives no response, the send-flower manager screen fills its two flower lists from the local cache, but they come out swapped: the received list shows flowers the user sent, and the other list shows flowers the user received. Offline, each list should show its own flowers, as it does online.

In the branch near the top, the comment says the received list comes from the local cache when there is no response. Yet that branch calls searchFlowerByFuid, which by its name selects flowers by sender. The later fallback, taken when ob is null, calls searchFlowerByTuid, which selects by recipient. That later block is probably the loader for the sent list. So the two cache lookups are crossed, and each list falls back to the other list's data. The fix is to swap the two calls: the received path uses searchFlowerByTuid and the sent path uses searchFlowerByFuid. Both calls still pass the current uid twice. The role of the second argument is unclear to me, and I leave it as it is.

The iteration over flowerlist after each lookup stays the same, and so does the paging logic that sets total1 to the cache size and leaves pos1 in place. Only the source of the data changes. I should still check the DAO methods to confirm that Fuid means sender and Tuid means recipient. A test should seed the cache with one flower sent by the user and one received by the user, force a null response, and check that each list holds only its own flower.